On the home screen, one long-press drag can't carry a followed streamer's card past more than one other card. Once the card swaps with its first neighbour, the gesture stops and the user has to long-press again for every further step. Dragging a live card down over several live cards in one motion should move it all the way, and each move should still be saved as it happens.

Right now the grid item's pointerInput is keyed on both the item key and moveCount.intValue. It also hands reorderDragGestures a plain gridItems list that is captured when the block is built. Each time a drag moves a card, moveCount changes, so the gesture coroutine restarts and the drag in progress is lost. Dropping moveCount from the keys alone won't fix this. The surviving gesture would still hold the old list and work out target indices against an order that no longer exists, since grid index i shows gridItems[i - 1].

So I'll key pointerInput on the item key only. The StreamerGridItem will wrap gridItems in rememberUpdatedState, and the gesture will take a State<List<Streamer>>, reading it again at the start of every onDrag call. The remembered lambda then takes gridItemsState instead of gridItems. The rule that a live card dropped onto an offline one does not move should still hold, and its existing test should keep passing.

A new test should follow one long drag of a card across three extra live cards. It should check that the card ends up after all of them and that the others shift up in order.